The Evento parcel reader and writer call the identity collection through methods with unclear one-letter names (a, b, c), where a single name such as a stands for several unrelated operations. This is hard to read and check, and probably does not line up with the descriptively named methods other parcel classes now call. Evento should use the same clearly named identity-collection calls, with parceling and unparceling behaving exactly as they do today.

Right now Evento's write asks identityMap.a(evento) for an existing key and, when it gets -1, writes identityMap.b(evento) followed by all the fields. read uses a(identity) as a membership test, c(identity) to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, b(identity) to fetch a known instance, a() to reserve a slot, and a(int, Object) twice: once to register the empty Evento before any field or the nested Prenotazione, Partecipa, Allegato and Voto reads, and once at the end under the original identity. With a covering four different meanings through overloading, it is easy to misread which one runs where. I map each call one-to-one: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). DevicePush, Partecipa, DettaglioScheda and the new NetworkErrorMessage wrapper use these same names, so I keep Evento consistent with them. Other parcel classes probably need the same treatment and still need a look.

The order of operations must not move: the early registration has to stay ahead of the nested reads so shared or cyclic references resolve to the same object, and the -1 sentinel check in write stays as is. Only the method names change. A test should round-trip an Evento containing nested objects, including one instance referenced twice, and check that all string fields survive and that the repeated reference comes back as the same object.